The recharge screen only separates two Alipay outcomes, paid and not paid. When the payment fails on Alipay's side, for example a server error, the user should see a specific message ("服务器开了会儿小差，请稍后……") and stay on the pay screen. Today that case is indistinguishable from the user cancelling. The test double and test should cover this.

Right now the test stub PayTask exposes answerPaid(boolean), so a test can only fake success or cancellation. The screen shows "用户中途取消" for the cancel path and "充值成功" for success. Alipay really reports a resultStatus code, with 9000 for success, 6001 for a user cancel and 4000 for a failure. A boolean cannot express the failure case, so the app's handling of it can't be exercised. I'm replacing the boolean with answerStatus(String) carrying the raw code. That mirrors what the real SDK returns and leaves room for more codes later, whereas adding a second flag would not scale.

The @After reset becomes "6001" so tests default to unpaid, as before. The stub in the other file and the activity's result handling both need updating. The activity probably needs to map 4000 to the server-error toast and keep the user on the screen. The test should pin down that 6001 gives the cancel toast, that 4000 gives the server-error toast without finishing the activity, and that 9000 still reaches "充值成功".